The multiplayer game-over screen ranks players by their score, but the race is decided by how far each player got. The standings and the "You got N. Place" title should order the local player and every ghost player by distance reached. The listed values should be those distances. Otherwise the placement shown can disagree with who actually went furthest.

Right now the screen reads `GameGlobals.localPlayer.score` for the local row and `otherPlayer.score` for each ghost. The shared list is sorted by the comparator, which also compares `score`. The local row goes in front of the first opponent whose value it strictly beats, and `otherRank` advances once for the local row and once per opponent. I switch every value to horizontal position: `GameGlobals.playerEntity.position.getX()` for the local player and `position.getX()` for ghosts. The same value goes into `addHighscoreEntry`, so the displayed number matches the order.

`ScoreOrderComparator.compareScores` has to change to `position.getX()` as well. If the sort and the insertion check used different keys, the local row could land in the wrong place. On a tie the comparator returns 1 and the local check is strict, so the local player is placed after an equal opponent. That behaviour stays the same. A test should use ghosts at x 300 and 100 with the local player at 200, and expect rows 300, local, 100 with the title "You got 2. Place". A local position below every ghost should list the local player last.